In NavigateHandler, case 25 targets the payment options screen but sends it a generic list-view action through the old view-action entry point. The payment options view model takes the payment flow's own form action through its newer action handler. The case should dispatch that form action instead.

Case 25 of NavigateHandler casts this.viewModel to PaymentOptionsViewModel and hands it ListViewAction.INSTANCE through handleViewAction. That action comes from the shared ui package. The payment options screen now belongs to the flow4 package, which has its own FormAction, and the view model receives actions through handleAction. So this case still targets the old contract. The smallest fix is to swap the action type and the method call in this one case and replace the ListViewAction import with FormAction. The other cases and the Unit.INSTANCE return stay as they are. The FormViewAction import stays because other cases probably still use it.

I still need to check that PaymentOptionsViewModel.handleAction accepts FormAction and that FormAction is a singleton with an INSTANCE field. I also need to confirm nothing else in this file still refers to ListViewAction before I drop the import. A test should fire kind 25 and check that the view model receives FormAction through handleAction.